The busy guard in PriviLinOAD doesn't prevent overlapping work. The three start methods check busy under the lock, but nothing in them sets it, so two OAD start, image switch or verify calls can each launch a thread at once. Also, calling disconnect() before any start method throws a NullPointerException. Only one task should run at a time, and disconnect should be safe to call anytime.

Each of the three start methods takes the lock, checks busy and, if it is false, builds its task (OadStartTask, ImageSwitchTask or ImageVerifyTask) and starts a new Thread. busy is never set there. It only changes through setBusy and disconnect. So the lock guards a check that always passes unless someone calls setBusy from outside, and two threads calling these methods close together can both start tasks. The fix is to set busy = true inside the same synchronized block, right before the thread starts, so the check and the claim happen together. Relying on the task to call setBusy later would still leave a gap. Whatever ends a task still has to clear busy, through disconnect or setBusy. That clearing path needs a check.

disconnect calls worker.release(), and worker is created only by the start methods. I'll null-check it so an early disconnect only clears busy, and update the doc comment to match. The first method still replaces worker before the busy check. Tests should confirm that a second start call returns false while the first task is running, that disconnect allows a new start, and that disconnect on a fresh instance doesn't throw.